In TimeBinTail's field lookup for "stepN.field" names, the locals are called a and f, so the parsing is hard to follow. They should get descriptive names matching the renaming done elsewhere in the analyzer and presenter code. Behaviour must not change.

The field lookup handles names like "step0.id". It looks for a dot from index 4 onward and parses the characters between index 4 and the dot as an age. If that parse fails, the age stays 0 and the newest step's field is returned. It then fetches the step with getStep and compares the part after the dot against "id", "time" and "msg". The dot position is held in a, and that remainder is held in f. Both names tell the reader nothing. I plan to rename them to dot and stepField, which says what each one holds.

This is a rename only. Every comparison, the substring bounds, the swallowed parse exception and the dot > 0 check must stay exactly as they are. The same kind of cleanup is going through FieldAnalyzerBase, CommonAnalyzerBase and CommonPresenter, so this keeps the naming consistent. Existing tests on "stepN.id/time/msg" lookups, including a non-numeric age, should still pass unchanged.